The registration forms call Funcoes.mensagem with bare numbers for the kind of dialog: 4 for a yes/no question, 1 for an error, 5 for plain information. Anyone reading Bairro, or the other forms built on FrmCadPadrao, has to remember what each number means, and a wrong digit shows the wrong kind of dialog. I want every call in these forms to say by name what kind of message it shows. The dialogs must look and behave exactly as they do now, including the "== 0" confirmation checks.

In Bairro, Funcoes.mensagem is called with a literal type argument. cancelar, excluir and fechar pass 4 and treat a return of 0 as "yes". The duplicate-record check and the empty código and descrição checks pass 1 and then return false. The number carries the meaning, but nothing at the call site says so. The same pattern repeats in UnidadeSaude, Medico, Coleta and other forms, some of which also use 5 for informational notices. The cause is simply that Funcoes exposes the type as an untyped int.

I replace each literal with a named constant on Funcoes: MENSAGEM_PERGUNTA for 4, MENSAGEM_ERRO for 1 and MENSAGEM_INFORMACAO for 5. An enum or separate helper methods such as pergunta or erro would read even better. But that means changing the signature of mensagem, which probably has many callers outside these forms, and a constant keeps this change purely mechanical. The constants must hold exactly the old values, or the dialogs and return codes will change. I need to confirm that in Funcoes, or add the constants there if they are missing. The comparisons to 0 stay as they are, because the return convention does not change.

The edge cases are mapping each digit to the right constant and not missing any call. That includes calls split across lines, like the one in Medico, and calls with a different owner, such as painelCentral or Medico.this. I should search the remaining forms for mensagem calls that still pass a literal. I leave the message texts alone. A test should pin the three constants to 4, 1 and 5. Beyond that, a quick check that cancelar, excluir and fechar in Bairro still ask for confirmation and act only on a reply of 0 is enough.